The extra-round "add member" screen and several sibling screens are hard to read and maintain because their search and fetch code is written against promise types and methods with unclear short names (h_2, e_2, f_2, a_2, with calls like e, f and d). The dp-to-pixel helper also goes by different names on different screens (toPixels here, toPixelSize elsewhere). I want these screens to use the standard jdeferred2 promise API with its readable names and one consistently named density conversion. Search results, error toasts, list refresh and icon padding must behave exactly as they do now.

In PageExtraRoundAddMember the search path hides the keyboard and calls searchVo.search(sortField, sortOrder, keyword), which returns an h_2<List<ExtraRoundMemberVo>, String, Void>. Callbacks are attached through e, f and d. The e callback updates the scroll listener's loading flag and appends the list to searchResults. The f callback shows the failure string in a short Toast. The d callback receives an h_2.a_2 state and calls searchAdapter.notifyDataSetChanged(). Nothing in that explains what e, f or d mean, so a reader has to guess that they are done, fail and always.

The fix is to write the same three registrations against org.jdeferred2: Promise, DoneCallback, FailCallback and AlwaysCallback, with the methods done, fail and always and the state typed as Promise.State. I keep the generic parameters exactly as they are, because the done handler relies on receiving a List<ExtraRoundMemberVo>. I rename rather than wrap the short names in a thin adapter, since a wrapper would keep the unclear types alive underneath.

The padding on txtGender's zodiac icon currently goes through DensityUtils.toPixels(context, 10f), and PageClubMembers_v2 uses toPixelSize(context, 10) for the same job. I switch both to a single dpToPx. I still need to check that dpToPx takes both a float and an int argument and gives the same value the old calls did, because the (int) cast truncates the result and any drift would shift the icon.

The same rename has to land wherever these promise types appear, or the code won't compile. That includes PageClubMembers_v2, where the promise is used raw, and ScoreLoader, which implements the always callback and passes ScoreBuilder to always. I also need to confirm that searchVo.search and the other producers are declared to return the jdeferred2 Promise. PageRoundMember's sectioned adapter and stream helper get the same readable-name treatment. A test should check three things: a successful search appends results and refreshes the adapter; a failed search shows the message and still refreshes; and the icon padding equals 10dp truncated to an int.